The status-response classes read badly. In ChargeStatus, and in its siblings TradeStatus and TransferStatus, local variables carry meaningless or numbered names: results held in `z` or `equals`, exceptions named `resultException2`, `resultException3`, with no `resultException` alongside them in the same block. Anyone reviewing the payment status parsing has to decode what each local means before they can judge the logic. I want these locals to have names that say what they hold, so the status checks and error paths can be read at a glance. Behaviour, messages and thrown exceptions must stay exactly as they are.

In ChargeStatus the parsing method throws a ResultException in two places. One is the "result has error" case when isValidStatus() fails. The other wraps a caught JSONException. The locals are named resultException2 and resultException3, and the numbering suggests a sequence that means nothing. The four status predicates, isValidStatus, isSuccess, isFailed and isWait, each compute a boolean into a local named `z` or `equals`. Then they call AppMethodBeat.B with their id and return the local. `equals` is especially confusing because it shadows the idea of the method being called on the right-hand side.

I'll rename the booleans to say what they mean: valid, success, failed, waiting. Each exception local becomes plain resultException, since each sits in its own block and nothing clashes. I keep the temporaries rather than inlining the expressions into the return statements. The AppMethodBeat.B call has to run after the value is computed and before the return. Inlining would either reorder it or force a different structure, and I want the tracing order untouched. The same treatment goes to TradeStatus, TransferStatus and the join result in TradeLogKey, so the naming is consistent across these response classes. In TradeStatus the two throws in the if/else-if branches are separate scopes, so both can be called resultException.

This is a pure rename. The conditions, the string constants compared, the exception messages and the AppMethodBeat ids all stay the same. I need to confirm that no new name collides with a field or with another local in an enclosing scope; for example, that `success` doesn't shadow something the method later reads. Existing tests on status parsing should pass unchanged. Worth pinning down: an unknown status yields the "result has error" ResultException, a JSONException is wrapped, and each predicate returns the right value for each status constant.